The pull-down search header on the home screen no longer works with the reorganised home screen. Home pages are now fragments built on `HomeIndexFragment`, with the task list living in `HomeIndexMainFragment`. The header view still expects the older `HomeFragment` type, and it inflates its layout through a resource reference that does not resolve. Pulling the header far enough should open the search screen from the new home pages again.

`HomePullSerchView` inflates its header from `R.layout_2.item_home_header_search`. `layout_2` is not a normal generated resource class, so that reference should be `R.layout`. On release, if the header is not already in state 2 and the visible height is at least 35dp, it opens search. It does this only when `context` is a `HomeIndexActivity` and `fragment` is a `HomeFragment`. In that case it sets state 2, casts both, and starts `HomeSearchActivity` with an intent.

The home screen is now a pager whose list page is `HomeIndexMainFragment`, which extends `HomeIndexFragment`. That fragment is probably never a `HomeFragment`, so the check would fail and pulls would never open search, if the file compiles at all. I point the import, the instanceof check and the cast at `HomeIndexFragment`. I use the base type rather than `HomeIndexMainFragment` so that any home page built on it can host the header. `HomeIndexActivity` is now abstract, but the instanceof check still matches its concrete subclasses.

Other places that still reference `HomeFragment` need a look, including where request code 322 is handled in `onActivityResult`. A test should check two things. With the main home fragment, a pull of at least 35dp sets state 2 and launches `HomeSearchActivity`. A shorter pull collapses the header without launching anything.